View models that show recent logos and photos each inject their own provider types, such as RecentLogosProvider, GetRecentLogos, RecentLogoUseCase, RecentPhotos and GetRecentPhotos. Logo and photo lookups should go through one shared set of image providers so that wiring and behaviour stay consistent across screens.

DocumentCompanyViewModel injects RecentLogosProvider and reads its recentLogoFiles property, passing it to callSingle when committing company changes. The result is used to decide the EditorState.ValidityState emitted on eventChannel. Sibling view models each inject a different type for the same job. CompanyDetailsViewModel uses RecentLogoUseCase and GetLogoUri, PhotosViewModel uses RecentPhotos, and RecentFilesViewModel uses GetRecentLogos and GetRecentPhotos. That spread is what I want to collapse.

I'm switching the injected field's type to LogoFilesProvider and calling getLogoFiles() instead of reading the property. The field name getRecentLogos and the onSuccess handling stay as they are. Because a fresh Single is requested at commit time, it should behave like the old property as long as that property was built lazily per call. I still need to check that. The DI module must bind LogoFilesProvider, and the old types may be removed. A test should pin down that the validity state still reflects whether recent logo files exist.